Calls into the GalleryFinal configuration use single-letter accessors such as `b()` and `a()`. The call sites cannot be read, so nobody can tell which setting is being asked for. The photo-editing list adapter should read the image loader and the multi-select flag through clearly named accessors, consistent with the rest of the gallery code.

Today the adapter gets the image loader with `GalleryFinal.getCoreConfig().b()` and tests multi-select with `GalleryFinal.getFunctionConfig().a()`. The loader draws the add-image placeholder or a regular photo at 100 by 100. The multi-select flag decides whether the delete view is shown or hidden. The names give no hint of what they return, which makes the code easy to misread. The same rename is going through the other gallery callers: AlbumsActivity, AlbumsFragment and PhotoListAnimAdapter move to `isMutiSelect()`, `getMaxSize()`, `getAnimation()` and descriptive builder setters. So this adapter should switch to `getImageLoader()` and `isMutiSelect()` in the same step, or it will stop compiling.

The behaviour must stay identical. The same drawables and sizes go to `displayImage`, and the delete view is still hidden when multi-select is off and shown when it is on. I keep the existing `isMutiSelect` spelling so callers stay consistent. I will also check the rest of this file and other callers for leftover letter accessors. A test should pin down that the delete view's visibility follows the multi-select flag for non-placeholder items.